In the store reservation screen, a clerk can tap another status tab and then go back to the first tab before that tab's list arrives. When the late answer comes in, its reservations land in the first tab's list, next to entries with the wrong status. Each tab should show only its own reservations, however fast the clerk switches and whenever the server answers. Otherwise clerks act on misleading lists.

Today every refresh and load callback in SubscribeMessagePresenter writes into whichever tab is selected when the reply arrives, not the tab that made the request. The fragment's own comment says as much: addData and the other callbacks use the adapter of the tab selected at that moment. So if the clerk opens the status=1 tab and returns to tab 0 before showReservations4User?status=1 answers, those records fall into tab 0. I could route each reply to the adapter of the tab that asked for it, but the fragment is built around a single "current adapter" path. The simpler fix is for refresh() and load() to record view.select() when the request starts and drop the reply in the callback if the selection has changed. A dropped reply costs nothing, because coming back to a tab runs a fresh request for it. One edge case: switching away and back to the same tab before the reply arrives still accepts it, and that is correct, since it is that tab's data. The fragment's comment needs updating to say that stale replies are dropped.

The test in EvaluationTest pins this down. It answers the base URL with a 钻石鉴赏 reservation and the status=1 URL with a 黄金回收 one. It opens store_reservation, selects tab 1 and then tab 0 on the QMUITabSegment, and settles. Then it asserts that 钻石鉴赏 still shows and 黄金回收 is nowhere in the content.